The logged-in user is stored in a global config field named `currentCategory`, even though it holds a `UserItem` with id, name, email and phone. Anyone reading the login task or the GIF report flow is misled into thinking a category is involved. The field should be renamed so that it clearly means the current user. The login and reporting behaviour must not change.

UserLoginTask reads the "HD_WALLPAPER" array. For each entry with a user_id, it builds a UserItem from user_id, name, email and phone and stores it in AppConfig.currentCategory through a local that is also called `category`. The comments speak of "category" as well. The value is a user, and GIFsDetailsActivity reads it as the user id for the "user_report" request. So the name is simply wrong. I am renaming the static field in AppConfig to currentUser and updating every reader and writer: this task, the report call in GIFsDetailsActivity, and the tests that reset or set it (GifDetailsTest, AccountTasksTest). Other uses of the old name still need a search.

In the login loop I am also dropping the misleading local variable and assigning the new UserItem straight to the field. The comments are reworded to say "user". The behaviour stays the same. The last entry wins, an entry missing name, email or phone reports "0" but keeps a user set by an earlier entry, and an empty array leaves status "0" while still returning "1". The existing test asserting that AppConfig.currentUser.getId() is "1" after login covers only a successful login, not these cases.